The novel screen's data holder no longer builds against the current model classes. It reads the story's name, intro text and opening resource through accessors that the repository object does not have under those names. It also marks a sent chapter as received through a field name the chapter entity does not use. Until the names line up, the interactive novel feature cannot compile. Once they do, history loading, chapter saving and message display should all key off the same book label the rest of the app uses, so saved progress is found again.

Right now NovelData reads `repository.labelValue` everywhere it needs the book's identity. It uses it for the `getMessages` and `getChapters` lookups, for `countChapters`, as `bookName` on every `NovelChapter` it creates, and as `brainValue` on every `NovelShowItem` it emits. The intro path also calls `getResourceString(repository.limitValue)` for the first chapter heading and `getResourceString(repository.retryLimitValue)` for the intro messages. After a successful generation, it sets `content.state = EChatMessageState.RECEIVED` on the user chapter.

None of these `*Value` accessors match what the repository type exposes. The surrounding files are moving the same way: NovelStartFragment now reads `currentNovel.label`, `currentNovel.slot` and `currentNovel.offset`, and its `ExploreItem` is an alias for `app.robot.RobotJob`. So the repository here is probably that same job type, with plain `label`, `limit` and `retryLimit` properties. I could add `labelValue`-style getters to the model to keep this file untouched. But that leaves two names for one thing, and the other callers are already switching to the plain names. Renaming the reads here keeps a single vocabulary.

The chapter state is the subtle part. NovelChapter is getting a companion `invoke` that accepts `bookName`, `title`, `type`, `state`, `createTime` and `thumbType` by name and forwards them positionally with a leading id of 0. That lets the named-argument constructions in this file keep compiling as written. The property the `state` argument lands on is probably called `sendState`, so the later mutation has to use `content.sendState`. Reading or writing `state` on the instance would not resolve. I want to check that `sendState` is a `var` in the entity. Otherwise the assignment won't compile, and `fillTokenCounts` and the later persistence would not see the RECEIVED value.

For edge cases, `label` must be the same string the fragment passes to `novelMessageDao.getMessages`. If it isn't, the fragment's check that history exists and `loadHistory` here would disagree. The fragment would then call `onFinished` while this class sees an empty list and sets `firstLoad`, or the other way round. `limit` and `retryLimit` go through `getResourceString`, so they need to be resource ids and not literal text. I should confirm their types on the model. The empty-array `StringDecoder.decode` calls and the stray `Gson().toJson`/`toString` calls have no visible effect, and I leave them alone. Whether they matter is unclear.

Nothing else in this file should change. The loading/loaded state flow, the SELECT handling and the chapter indexing via `countChapters` stay as they are. The DAOs keep their method names (`getMessages`, `getChapters`, `countChapters`). Only the argument changes source. Other modules in the same sweep, such as the adapter reading `item.message`/`item.type` directly and the unlock record's field names, still need their own review.

A test should pin down a few things. Chapters created by the send path carry `bookName` equal to `repository.label`. `loadHistory` queries both DAOs with that same label. After a non-empty result, the user chapter's `sendState` is RECEIVED. The intro items on a first load take their text from the `limit` and `retryLimit` resources. A round trip would also catch a label mismatch between the start fragment and this class: insert chapters, then reload and see them come back.